BaseAction is becoming a generic type, so the click handler's casts to the bare BaseAction no longer compile. The handler should build again and keep triggering actions with the same context as before, so news items, screenshot sharing and action buttons keep working.

ClickHandler2 casts its untyped target to BaseAction in three places: case 15 (a NewsActivity payload), case 21 (the share screenshot popup) and the else branch (ActionButtonView). Each then calls trigger with a context and a null completion event. Once BaseAction takes a type parameter, Kotlin rejects a cast to the raw type. A star projection, BaseAction<*>, is the right fix. The handler never knows which concrete action it holds, and trigger(context, null) does not depend on the type argument. Naming a concrete argument would be an unchecked guess.

The runtime behaviour stays the same: a wrong target still fails the cast the same way. The same update is needed wherever actions are cast or passed:
- ActionClickListener5
- CustomDialogView's link
- the web bridge callback's onActionReceived, where isSupported now reads as a property

A test should confirm that each of the three branches still calls trigger with the expected context and a null event.